The level builder's placement methods are named after the wrong tiles. placeWall puts down a start, placeMarker a spinner, placeRotator a conveyor, and placeConveyor a laser. This makes level code like TutorialLevelOne misleading to read and write. Each method should be named for the tile it actually places, such as placeStart, placeSpinner, placeConveyor and placeFinish.

Each old method places something other than its name says. The tests show it: spinnerTurnsTheRobot calls placeMarker, and conveyorCarriesTheRobotAfterItsMove calls placeRotator. The full mapping is placeWall→start, placeFloor→finish, placeMarker→spinner, placeRotator→conveyor, placePair→rotation conveyor, placeGoal→single damage, placeLock→conveyor switch, placeSwitch→door switch, placeToggle→door, and placeConveyor→laser. I am renaming the methods, with the same coordinates and arguments, rather than adding aliases. An alias cannot work for placeConveyor, because that name now has to mean the belt and no longer the laser.

That collision is the main hazard. An old placeConveyor call still compiles but would quietly place a belt instead of a laser. So every caller has to move in one pass: TutorialLevelOne, PathLevel5x7, Level2Layout, TilesTest and any other level. In those files, the laser calls must be changed before the rotator calls take over the name. Nearby comments, such as "a lock is placed in the upper row between the markers", still use the old words and probably need a separate pass. The existing tile tests should keep passing with only their calls renamed, which confirms the renamed call sites build the same boards.